When the current-weather tile regains focus on the watch, it keeps showing whatever timeline it last had, even if that timeline is stale. The tile should react to a focus event by asking the system for a tile update, so that users who glance at the tile see fresh weather instead of outdated entries.

The existing tests show that CurrentWeatherTileService already requests tile updates in some situations: stored weather leads to two entries in ServiceBinding.requestedTileUpdates, and "latest_weather_data" ends up in storage. But handling a focus event (onTileFocus with a TileFocusEvent) probably does nothing useful today. So a tile whose timeline has gone stale stays stale until some other trigger fires. I want onTileFocus to check whether the timeline is stale and, if it is, request an update for this service class. This reuses the same update-request path the service already uses rather than building a timeline directly in the focus callback.

The work may run off the main thread, so the test has to tolerate asynchrony. It stores weather, creates the service, clears requestedTileUpdates, fires a focus event for tile "1", and then repeatedly idles the main looper for up to five seconds until the request appears. It asserts that CurrentWeatherTileService was requested. What counts as "stale" still needs a careful look against how timelines are stored.